Every purchase-wizard test that reaches the payment step repeats the same few lines. Each one finds the activity's payment WebView, idles until a URL has loaded, reads that URL and hands it to AyudaPrueba.pagar. TvVentaTest even keeps a private helper just for this. When the payment page or its loading behaviour changes, several tests have to be fixed by hand. Paying on the wizard's page should take one call from a test that gives the activity and the card data and gets the page's result text back.

Today AyudaPrueba.pagar takes a URL. So each caller first digs out R.id.webView from the PasosTvActivity, calls TestSupport.idleUntil until shadowOf(pagina).getLastLoadedUrl() is non-null (with a 10000 timeout), and then passes that URL along with the card number, month, year and code. TvVentaTest wraps this in pagarEnLaPagina. CompraTvTest and CompraTvReglasTest inline it. The wait-for-the-page logic is duplicated, and it really belongs to the act of paying.

I'm moving the wait into the shared helper. pagar will accept the activity itself, do the WebView lookup and the idle wait internally, and return the result string as before. I prefer this to keeping the URL-based signature plus a second wrapper, because every caller starts from the activity anyway. One entry point keeps the timeout and the shadow lookup in a single place. Whether other callers still pass a URL needs a look before I change the signature.

With that, TvVentaTest drops pagarEnLaPagina and the WebView import and calls pagar(pasos, …) directly in both of its payment spots, asserting that the result contains "Pago aprobado". The assertion no longer passes the result as its message, so a failure there will be less descriptive. CompraTvReglasTest drops its TestSupport, WebView and shadowOf imports. CompraTvTest still wants the loaded URL for its own checks, so it reads it from the WebView after paying, which still works because the helper has waited for it. The existing expectations stay the same: approval for the Amex and Visa cards, rejection for the "5555555555554444" card with the wizard staying on the payment step. They are what should confirm that the refactor is faithful.